The splash screen's native ad callback class does not speak the ad SDK's public interface. It implements a listener with unclear names (`com.facebook.ads.ad`, `a_2`, `c_2`, `e`) and overrides methods called only `a`, `b`, `c` and `d`. It also calls `n()` and `a(...)` on the ad. Against the SDK's documented API, these names do not line up with the real callbacks, so the class cannot be relied on to hook into the ad lifecycle. The splash screen should keep its current ad behaviour, but under the SDK's real listener, callback and method names, matching the other screens.

Today `SplashAdListener` implements `com.facebook.ads.ad` with five methods: two `a` overloads, then `b`, `c` and `d`. The log strings and the guards tell me their intent. The one-argument `a` is the click callback. The two-argument `a`, taking an ad and an error, is the error callback. `b` logs "onLoggingImpression". `c` logs "onMediaDownloaded" when the ad is the current `nativeAd`. `d` is the load handler. In `d`, only when `nativeAd` is non-null, equals the callback's ad, and `nativeAdContainer` exists, it calls `n()` on the ad. If `adChoicesContainer` is present, it builds a `com.facebook.ads.e` view into `nativeAdLoader` and swaps it in. It then binds, hides `txt_FB`, and attaches `SplashAdTouchListener` via `a(...)`. None of these names say what they are, and they do not line up with the SDK's documented API.

I map each piece onto the real SDK surface. The class implements `NativeAdListener`. The methods become `onAdClicked`, `onError(Ad, AdError)`, `onLoggingImpression`, `onMediaDownloaded` and `onAdLoaded`. `n()` becomes `unregisterView()`. The `e` view is `AdOptionsView`, and the `a(listener)` call is `setOnTouchListener`. I keep every condition, the remove-then-add at index 0, and the bind order exactly as they are, so only the names change. The mapping cannot be a blind letter swap. In `SplashInterstitialListener`, `c` is the interstitial dismiss callback, not media downloaded. I read each method from what it does rather than from its letter.

The same rename has to land in `CreationAdListener`, `SlashAdListener`, `ShareAdListener` and `SplashInterstitialListener`. Otherwise the shared types stop lining up. Any remaining callers of the old names elsewhere still need a look. A test should pin down four cases. A load for a stale or null ad does nothing. A missing `adChoicesContainer` still lets binding run. A repeat load leaves exactly one options view. `txt_FB` ends up hidden after binding.